While a call waits for a car, the wait dialog polls on a timer, and each poll creates a new single-thread executor that is never shut down. Over a long wait, threads pile up. Polling should reuse a shared background pool and leave nothing behind.

In WaitDialog, the poll runnable starts a task with executeOnExecutor(Executors.newSingleThreadExecutor()). If the check fails, it reposts itself on the handler after POLL. Every tick therefore builds a fresh executor that nobody ever shuts down. I expect each one keeps its idle worker thread alive, so a long wait leaks one thread per poll. AdPageCallback.onPageSelected does the same on every page change, so I fix both call sites together.

I could hold a single executor in a field and shut it down when the dialog is dismissed. But that adds lifecycle code to both classes, and AsyncTask.THREAD_POOL_EXECUTOR already gives a shared, bounded pool that the platform manages. So I pass that pool at both sites and drop the java.util.concurrent.Executors import. Polls still run strictly one after another. That holds because each poll is posted only after the previous one finishes. The task code itself may still need a look for shared state. A test should show that repeated polls do not grow the app's thread count.